The command-line driver that runs the app step by step can only reach the simplest screens. It cannot type into a dialog's unnamed field, fill a labelled form row, pick from a list that has no id, touch the RFID reader, printers, USB, camera, permissions, network or push topics, or leave and return to the app. A screen that closes itself stays on top, so its caller never gets the result. Stacked dialogs lose track of the one still open. The driver should cover these flows, as the new reader, print and scan tests do, so each job can be walked through by hand.

Right now the Session keeps a stack of ActivityControllers and reads commands from one line at a time. It handles typing into an EditText by id, clicking by id or text, list rows by a list's id, a few dialog actions, follow, back, a bare NFC tag id, the reader trigger and push. After each command it waits for work and prints the screen. openDialog returns ShadowDialog.getLatestDialog() only if that dialog is still showing. So if a second dialog opens and closes over a first one that is still up, the driver reports no dialog even though one is on screen. dialog-click and dialog-item call getLatestDialog directly and never check that it is showing. I am changing openDialog to walk getShownDialogs from the newest back to the oldest and return the first one still showing, and I am making both dialog commands use it.

The larger gap is the hardware and system flows the new job tests exercise. I want each command to be a thin wrapper over a helper the tests already use, not a second copy of that logic. pair goes through AppTestBase.pairBluetoothDevice, choosing the IMAGING or PERIPHERAL major class, and for a printer it registers a SimulatedPrinter if none exists yet. usb goes through attachUsbPrinter and allowUsb, and I keep the attached device in a field so that jobs usb can find its printer by device name. scan and draw go through scanCode and draw. tags and trigger go to SimulatedReader. This way the driver and the tests behave the same. printer sets head-open or paper-out by checking what the line ends with, so a bare printer command clears both flags. grant takes the last requested permission, grants it, and passes a zero-filled result array to onRequestPermissionsResult. Zero is PERMISSION_GRANTED.

For NFC, the app probably reads the Tag extra and not only EXTRA_ID. I build one with Tag.createMockTag through reflection. It is tech 1 (NfcA) for a bare id. With a second word it is tech 6 (NDEF), and I add an NdefMessage holding that text as a URI record. follow gets an optional activity name that replaces the last segment of the started component's class name, so the same intent can be opened as a sibling screen. start builds its class name under the it.dramenia.meetmeregme package.

Finishing is the subtle part. Today a screen that calls finish() stays at the top of the stack. After waiting for work, I pop every finishing top while more than one screen is left. If the finished screen has a result intent, I deliver it with receiveResult, using the request intent and result code. Then I destroy the popped screen, restart and resume the one below, and wait again, because resuming may start more work. The size > 1 guard keeps the root on the stack even if it finishes, and launch can reopen it from the bottom controller's intent. home and return pause/stop and restart/resume the top screen.

Smaller helpers support these. Some lists and the PIN dialog's field are built in code without an id, so item list N takes the first AdapterView or RecyclerView found by walking the view tree, and type dialog takes the first EditText in the open dialog. field fills a labelled row through AppTestBase.fill, inside the open dialog if there is one, else on the screen. view() turns a literal \n into a line break, because some button texts span two lines. The screen dump also prints toasts that have a custom view, and for a WebView it prints the length of the data it loaded, so that a WebView with content shows up in the dump.

Tests pin most of this down through the helpers. The edge cases I will check by hand are these: a result delivered through the pop loop with several finishing screens in a row, the newest still-showing dialog when two are stacked, and an NFC tag with and without NDEF text. The help text has to list every new command, or nobody will find them.